In a public group's message button grid, tapping a button that has no URL configured still opens the in-app web page with an empty or broken address. A button without a link should simply do nothing, not open a blank or failing web view.

For a group where `getIsPublic()` is "Y", the click handler takes `bs.getUrl()`. If the group has a target oid, it appends the gzid through `getUrlsplitGzid`. It then always runs `getUrlsplitToken` and starts `BtnWebAct` with the result. Nothing checks whether the base URL is empty, so a button with no link still launches the web activity. That activity gets a URL that is empty or made only of appended parameters. The non-public branch already guards on `!StringUtils.isEmpty(bs.getUrl())`.

I'll match that branch and wrap the whole public-group path in an emptiness check on `url`. The split helpers then never run on an empty string, and no activity starts. I'm not adding a toast or a fallback, because silence matches how the non-public branch handles a missing URL. `StringUtils.isEmpty` probably treats null as empty too, which should be confirmed. A test should check that a public group with an empty URL starts no activity, and that a non-empty URL still gets the gzid and token added.